The UserInfo3 checkout step now fills in the client's name, surname and phone from the Master Data profile once the activity settles. The test for an empty CPF still types those fields by hand. It should instead wait for the prefilled profile, then clear only the CPF. That way it checks the step as clients actually see it.

Right now the empty-CPF test in UserInfo3ActivityTest starts the activity through AppRunner.follow. It types a name, last name and phone by hand, sets the CPF to empty and presses go_to_shipping_button. Per the Payment3 test's comment, the step now loads the client's Master Data profile into these fields, so typing them by hand no longer reflects real use. AppRunner.follow also doesn't wait for that fill to arrive. If the profile lands after my empty CPF is typed, it probably overwrites the blank, and the test then passes or fails for the wrong reason.

I'll use CheckoutSteps.until and wait for R.id.user_info_cpf to hold text, as the payment test does. Only after that do I clear the CPF. Name and phone stay prefilled, so I drop those type calls and the standin.AppRunner import. The assertions after pressing the button stay as they are: the step must still stop before anything is sent.